Many view lookups in the app still cast the result of findViewById explicitly, as in AttentionListFragment's onFindViews. With the generic findViewById these casts are redundant noise and draw lint warnings. They should go across fragments, activities, custom views and adapters, with no change in behaviour.

In AttentionListFragment.onFindViews the title bar, RecyclerView and SwipeRefreshLayout are each looked up with mView.findViewById and then cast to TitleBar, RecyclerView and SwipeRefreshLayout. The same pattern shows up in GarageFragment, BaseListFragment, MainActivity, the home item views and the GarageAdapter view holder. Since findViewById is generic, the target type can be inferred from the assignment, so the casts add nothing except warnings. I drop them wherever the result goes straight into a typed field or local. In MainActivity the drawerLayout line goes through findView rather than findViewById, and I keep its cast because I haven't checked that findView is generic.

There is no runtime difference. An id that resolves to the wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. BaseListFragment's null check on recyclerView therefore keeps working. The argument handling and the order of calls in onFindViews stay as they are, so sendMode is still set before onSetListener. No new test is needed. A clean compile and existing screens inflating as before are enough.